The panel content still takes its centered Box measure policy from the project's own layout helper (BoxFactory.rememberBox), while the rest of the codebase is moving to the standard Compose foundation layout API. Point this file at the foundation equivalent so layout code follows one convention.

Right now PanelContentLambda gets its measure policy from BoxFactory.rememberBox(Alignment.Center, true) and then does the usual composite key hash, local scope and modifier materialization on top of the pointer-input modifier. The sibling composables (ScrimContentLambda, ExpandingSheet, SheetContentLambda) are being moved over to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment. If this file stays on the app.layout helper, that wrapper cannot be removed. So I swap the call and the import, and nothing else in the file needs to change.

I pass the arguments through exactly: Alignment.Center, and true for the second flag. That flag is probably the propagateMinConstraints flag. Here it is true, the same as in the scrim, while the sheet files pass false, so I must not treat the value as the same in every file. The result is still assigned to a BoxMeasure variable. I still need to check that the return type of BoxKt is compatible with BoxMeasure, or the type has to change too. A useful test checks that the panel's child stays centered and still gets the parent's minimum constraints.